The download listener and dislike callbacks override interface methods with single-letter names like a(), b() and c(). Several share a name and differ only by parameters, so it is hard to tell which callback handles which event. Each override should carry a name that says which event it handles. Behaviour should not change. The point is that the callbacks can be read, maintained and matched against the SDK's documented events.

Right now DownloadToastListener implements GMAdAppDownloadListener through overloads of a() and b(). The only way to tell them apart is by arity and parameter types. a(long, long, int, int) is a no-op. a(long, long, String, String) shows "下载失败回调" and logs "onDownloadFailed". Its sibling b with the same signature logs "onDownloadPaused". Every log string already names the event, so the intended mapping is clear. I'm renaming each override to match its log: onDownloadProgress, onDownloadFailed, onDownloadPaused, onDownloadFinished, onIdle, onDownloadStarted and onInstalled. DislikeCallback and DislikeCallback2 get the same treatment with onCancel, onSelected, onRefuse and onShow. The bodies stay untouched. That includes the toast texts, even where they look swapped, such as "安装完成回调" on onDownloadFinished and "下载完成回调" on onInstalled. Fixing those texts is a separate question.

Because every method carries @Override, this only compiles if GMAdAppDownloadListener and GMDislikeCallback declare these same descriptive names. The interfaces, and any code that calls them directly, probably need the same renaming elsewhere, and I still need to check that. Renaming only the implementations and keeping the letters in the interfaces would break compilation. A test or manual check should confirm that each SDK event reaches the matching toast and log, and that onSelected in DislikeCallback2 still calls AdController.onDislikeSelected with dislikeHolder.owner.